Several methods in the config loader carry two separate Javadoc blocks stacked one above the other. Only the block directly before a declaration is its documentation, so the summary sentence in the first block is dropped by tools and IDE hovers. One comment also refers to code by a line number, which drifts as the file changes. Each method should have one doc comment holding all its text, with no line-number references.

Four places in this class show the same pattern: a short summary comment, a blank line, then a second comment describing the method's behaviour in detail. These sit above loadSettings, the method that applies startup parameters to the phone frame, the one that copies values into PhoneSettings and the video controls, and the one that configures the QuariVia frame. Javadoc attaches only the comment nearest the declaration, so each summary is ignored. For the PhoneSettings method it is worse, because the summary sits above the field isCustomMode and so becomes that field's documentation. I merge each pair into one comment: the summary first, then the detailed text. No wording is rewritten except one point. The loadSettings comment says the large try block "from line 204" stops at its first throw. That line number is already meaningless in a file of this size. I describe the block by the first key it reads, "wpapicahche", since that string is searchable and stays valid when lines shift. The misspelling matches the key the code reads, so I keep it as written.

Only comments change, so behaviour is untouched. Leaving isCustomMode with no comment is fine. Nothing needs a test. A quick check that javadoc or the IDE now shows the full text on each of the four methods is enough.